In PanelGameWindow's placement logic, the threshold that splits the bottom row into centre and right zones is named as a Y offset. It is actually derived from screen width and compared against the x coordinate. A comment has to warn readers about this. The name should match what the value is, so the region checks read correctly without that caveat.

The value is computed as screenWidth times 0.60. In the type 3 and type 4 branches it is compared with location[0], the horizontal position, alongside leftOffsetX, which is also horizontal. Only the location[1] checks against bottomOffsetY are vertical. So the variable is an X boundary that carries a Y name, and the comment above it exists only to excuse the mismatch. The cleanest fix is to rename it to centerOffsetX, update its two uses, and drop the comment. Changing the comparison to use location[1] would follow the name but change where popups go, and that is not the goal.

This is a pure rename. The 0.60 factor, the comparison operators, and the branch order all stay as they are, so the type classification should not change for any location. Other offsets in the method, such as offsetX and offsetY, probably need a look for similar naming issues. A test could fix type 3 and type 4 results for points on both sides of the 0.60-width boundary in the bottom band.